The type that says how a parameter holds its referenced object (the one with the SHARED value) is being renamed across the model code. Its new name says what the value means: how strongly the reference holds its target. This folder schema still uses the old ReferenceMode name. It also uses ModelAssert for its precondition checks, which should move to the project's common assertion helper. Until the schema uses the new names it will not build with the rest of the code. Its runtime behaviour must stay exactly as it is now.

The schema lazily builds four parameter descriptors, each on first call: locationFilterSection (ordinal 6183), folderToSelect (6184), folderName (6185) and isSelected (6180). The two object parameters are built with ReferenceMode.SHARED. Every getter then asserts that its field is non-null through ModelAssert.check. The accessor methods all open with the same two guards: item must not be null and ordinal must not be 0. These include setString, getString, the boolean set/get/update/commit/parameter methods, setReference, getReference, setFolderState, setFolder and the folder parameter methods. A switch then picks the field, and ordinals the schema does not own go to the superclass.

The need comes from outside this class. The reference enum is being renamed to ReferenceStrength, and the other descriptors are moving with it: the theme colour parameters, the hardware routing ListSettings in DocumentStateDescriptor, the package manager field and the destination value type field now all pass ReferenceStrength.SHARED. This class has to follow or it stops compiling. In the same pass I am moving its checks from ModelAssert.check to AssertUtil.check.

I am renaming in place rather than keeping ReferenceMode as an alias or a deprecated forwarding type. An alias would leave two names for one idea, and the point of the rename is that SHARED reads as a reference strength. For the assertions, the other descriptors each call their own helper (ThemeWidgetRegistrar.check, DebugChecks.verify, Assertions.check, Checks2.check), so I am not trying to unify all of them here. I only replace ModelAssert in this schema. I will keep the call shape the same, a boolean passed to check inside an assert statement, so evaluation stays the same.

Nothing semantic moves, and that is what to watch for. Every constructor argument other than the enum stays as it is: names, ordinals, owner INSTANCE, target types TypeRegistry.LOCATION_FILTER and ContentItemTypes.FOLDER, the false/true flags, and the trailing 264 and 394. The switch cases still dispatch on 6180, 6184 and 6185. The comments tie the getters to matching cases in setReference, getReference, setFolder and setFolderState, and those must stay aligned. The checks only run with assertions enabled. With them off, a null item or ordinal 0 still goes straight into the switch as before, and the rename does not change that. The unchecked casts in setReference and setFolder still throw ClassCastException on a wrong-typed value.

Other work follows from this. The imports for the old enum and the old assert helper need replacing. I still need to confirm that AssertUtil.check takes a boolean and returns true the way ModelAssert.check does, so it works inside an assert. I also need to confirm that ReferenceStrength keeps a SHARED constant with the same meaning to ObjectParameter. I should search the rest of the project for leftover ReferenceMode uses, including the files not yet touched, since any one left behind breaks the build. Whether ModelAssert can be deleted afterwards depends on its other callers, which still need a look.

A test should pin down that the two object parameters report SHARED strength. It should check that each getter returns the same instance on repeated calls, with the expected name and ordinal. With assertions enabled, it should check that calling an accessor with a null item or ordinal 0 still trips the assertion. A round trip through setString/getString on 6185 and setBoolean/getBoolean on 6180 confirms the dispatch did not shift.